The comment list binding, like the other screen bindings in this package, implements an interface called h2.a_2, exposes its root view through a method named b(), and looks up child views through android.support.v4.media.session.a_2.f. None of these names says what it does. Anyone reading or extending the binding has to trace them to learn their meaning. The binding should use the standard AndroidX view binding contract: the usual interface, the usual root accessor, and the usual child lookup helper. It must keep exactly the same binding behaviour, including which views are required.

Today CommentListBinding2 implements h2.a_2 and overrides b() to return the CoordinatorLayout rootView. Its bind logic runs a labelled missingId block. For each required id, in order, it calls android.support.v4.media.session.a_2.f(id, rootView), casts the result, and breaks out on null. The ids, in order, are book_detail_read_top, chapter_title, comment_all_scroll, comment_edit_input_group, comment_edit_submit, comment_list_status, list_comment and toolbar. The class comment says seven views are kept and eight must be present. The submit layout is the one that is required but not exposed through a field.

The trouble is readability and interoperability. Nothing in h2.a_2, b() or a_2.f explains itself. Code that expects a normal ViewBinding probably cannot treat this class as one without knowing about that odd interface. The AndroidX contract gives the same three pieces clear names. ViewBinding with getRoot() replaces the interface and b(). ViewBindings.findChildViewById(rootView, id) replaces the lookup, with its arguments in the opposite order.

I could add a thin adapter that implements ViewBinding and delegates to b(). That would keep two names for one concept, and the cryptic helper would stay in use. Switching straight to the standard contract is cleaner, and the sibling bindings (CommentAllBinding, PremiumListBinding, GenreListBinding) are moving the same way. Here I write the fully qualified class names inline rather than adding imports. That keeps the import block untouched. Some siblings import ViewBindings instead, and either form compiles. The argument swap is the detail to get right: the view comes first and the id second. Since the id is an int and the root is a View, a wrong order would fail to compile rather than misbehave silently.

The behaviour must not change. The order of the checks, the casts, the null checks and the break to missingId all stay as they are. Because of this, the first missing id is still the one reported, and comment_edit_submit is still required even though no field holds it. getRoot() keeps its @Override and @NonNull annotations and still returns rootView. Callers that used b() on these bindings need updating to getRoot(). The interface h2.a_2 and the helper a_2.f may become unused once every binding is converted, so they still need a look.

A test should inflate the comment list layout and check two things: that bind succeeds, and that getRoot() returns the root CoordinatorLayout. Another test should remove one required view at a time, including comment_edit_submit, and check that bind fails with that view's id. A last test should check that the binding can be assigned to androidx.viewbinding.ViewBinding.